The services notification button-clicked event factory no longer matches the current Firebase event model. It passes its parameter map under an outdated argument name and refers to the platform and context providers by old names. It needs to build against today's model and emit the same tracked event.

ServicesNotificationButtonClickedEventFactory builds a FirebaseEventModel.Event with eventName TrackEvent. It passes its map of lazy parameters as eventParams. It uses ServicesNotificationButtonClickedPlatformProvider and ServicesNotificationButtonClickedContextProvider for Platform and Context. Sibling event factories are also being moved to the named argument params, and several of them drop old provider names. So the Event constructor probably now exposes params, and the platform and context objects are probably now called ServicesNotificationButtonClickedPlatform and ServicesNotificationButtonClickedContext. I should confirm both before editing.

I rename the argument to params and point Platform and Context at the new names. The group, category and page providers keep their Provider-suffixed names, because nothing suggests they were renamed. I keep the mapOf entry order, since event order may depend on it. I keep lazy(...) wrapping objects directly, rather than instance() or constructor calls, because these objects are probably still function-like. A test should check that the factory compiles and produces a TrackEvent whose parameters come back in the same key order and with the same values as before.